The Retrofit interfaces in the network layer are annotated with unreadable aliases like `o_2` and `a_2` imported from `am`. They should use Retrofit's own `POST` and `Body` annotations, so each endpoint's HTTP method and request body are obvious to anyone reading the interfaces.

`AvailableGroupsApi` declares `fetchAvailableGroups` with `@o_2("cyrovia/available_groups.json")` on the method and `@a_2` on the request parameter, both imported from `am`. Judging by how they are placed, they are a POST annotation carrying the relative path and a body marker. The names say nothing, so a reader cannot see the method or how the `AvailableGroupsRequest` is sent. I'm swapping the imports for `retrofit2.http.POST` and `retrofit2.http.Body`. The path, the parameter, the `Single<AvailableGroupsResponse>` return type and the doc comment all stay as they are.

The same aliases are used across many interfaces: order get, products, add and remove items, the Solvaria API, refund, helpcenter, order changes and `CyroviaApi`. Some of those also use `y_2` for `@Url` and `c0_2` for the OkHttp `RequestBody`. Every one of them needs the same swap, or the aliases remain in the codebase. I should also check that the project really depends on Retrofit and OkHttp directly. A test that builds the Retrofit proxy and runs a request against a mock server should confirm the request is a POST to the same relative path, with the request serialized as the body.